The test in CrashLogTest that checks a main-thread stall is logged with where the thread stands, mainThreadStalledForSecondsIsLoggedWithWhereItStands, is flaky. It only inspects the first logged throwable and expects its top frame to be a sleep. Other reports also reach the Timber tree: stalls during app startup, and watchdogs left over from earlier tests. When one of those is first, the test fails. It should reliably verify that every relevant stall report for this thread shows it sleeping.

Today the test plants a Timber tree that collects throwables into a plain ArrayList, calls startApp(), sleeps 4000 ms on the main thread, and asserts that the list is non-empty and that the first entry's top stack frame's method name starts with "sleep". Two things break this. First, the loader probably waits long enough during startApp() to trip the watchdog itself, so the first report may point at startup code rather than the sleep. Second, watchdog threads started by earlier tests' apps, probably in other Robolectric sandboxes, can keep reporting on main threads that have already ended. Those reports arrive with empty stack traces, so indexing [0] either picks the wrong report or throws. Reports also come from watchdog threads while the main thread reads the list, so an ArrayList is unsafe there.

I'll switch the list to a CopyOnWriteArrayList and clear it right after startApp(), so only the deliberate stall counts. After the sleep I'll drop traces of length zero, assert that what remains is non-empty (assertFalse on isEmpty), and assert that every remaining trace has a top frame starting with "sleep". Checking all of them rather than just the first is stronger and also holds when the watchdog fires more than once during the 4000 ms. I prefer filtering over trying to shut down stray watchdogs here, because this test cannot reach them.